The activities that list circolari and notizie still carry variable names that have nothing to do with this app. The RecyclerView fields are called things like mRVFishPrice, a Gson type is named typeFaber or todoListType, and the search text is textaunza. Anyone reading the code has to work out what each one holds. We want each name to say what it refers to, across the favourites, circolari, main and notizie screens. Behaviour should not change at all. The point is readability and easier maintenance.

In the favourites activity the list of circolari is held in a RecyclerView field named mRVFishPrice. That field is assigned from R.id.circolariList and then given a fixed size, a LinearLayoutManager and the adapterCircolari. Further down, in the branch that handles the interstitial, a local serviceInterstitial is named mInterstitialAd. That is misleading because the m prefix normally marks a field, not a local variable. Neither name matches what the value is, and the same fish-price name appears in the sibling activities too.

I'm going with a straight rename and no restructuring. The list field becomes mRVCircolari, matching the circolariList id it is bound to, and the local becomes interstitial. I'll apply the same scheme in the other screens so the code base reads consistently. In the main activity the two lists become mRVNotizie and mRVCircolari. The Gson TypeToken variables become listType. The request map in the circolari activity becomes params, which also stops it reading like an Android Context. The search string in notizie becomes searchFilter, matching the circolari screen.

Since these are private fields and locals, the rename has no reach beyond each file. Every use has to change together, though, or the build breaks. That includes the load-more lambda in the circolari activity that posts through the RecyclerView. I'll let the compiler confirm nothing is missed, and still check the remaining files for leftover mRVFishPrice uses. No new test is really needed. The existing behaviour should hold: lists fill, paging still uses circolari.size() as the offset, and searches under three characters are still refused.